Every place that builds a service task, such as the message list or message action services in the inbox, has to cast the task to BaseHttpTask before it can set a listener or turn caching on or off. These casts repeat across activities, fragments and models. They tie callers to one concrete base class and can fail at runtime if a factory returns a different implementation. Callers should be able to configure listener and cacheability through the service types they already hold.

Right now InboxActivity gets `loader` from ServiceFactory and writes `((BaseHttpTask) loader).setListener(this)`. It casts again for each `setCacheable` call: false for the Recycled scope, and `!retryable || !loaded` otherwise. `deleteMessage` casts the MessageActionService the same way. The other setters, such as `setScope`, `setRetryable` and `setUseCacheOnFailure`, already work on the declared type, so only `setListener` and `setCacheable` are missing from the service abstraction. I could make the factory return BaseHttpTask, but that just moves the coupling. I would rather declare both methods on the common task interface, probably ServiceTask or the specific service interfaces, which BaseHttpTask already implements.

Once the methods are visible there, every caller drops the cast and the now-unused BaseHttpTask import. That covers this file and the many similar activities, fragments and WalletTicketsModel. Behaviour must stay identical, including the cacheable expressions. Any other implementation of those interfaces, such as mocks or fakes, needs a look, because it will now have to provide both methods. A test should check that the listener is still called back and that the cacheable flag still reaches the task, with no casts left.